When the saved settings file exists but cannot be read back, for example because it is not a valid serialized object, starting the application should not break. It should come up with the default settings, such as an empty Betfair username, as if no settings had been saved. A damaged settings file should never stop the GUI from starting.

The settings are read from the file named by `GuiConnector.SERIALIZATION_FILE_NAME`, and `getParams` serves them per exchanger. The load probably happens when `GuiConnector` is first initialized. If so, a corrupt file could throw during that initialization instead of falling back to defaults. That still needs a look in `GuiConnector` itself. The fallback has to cover a file that exists but holds garbage, not only a missing file.

To prove this, a test has to hit the first load, not a later reload. `GuiConnector` is already initialized in the test JVM, so I load it again through its own `URLClassLoader`. That loader is built from `java.class.path`, with the platform class loader as its parent, so the application classes come fresh from it. I then call `getParams` reflectively and check that `getParams("Betfair")` returns `""` for `"Username"`.

The test follows the pattern the other tests here use. It renames the real config file to a `.kept` copy, writes plain non-serialized bytes in its place, and in a `finally` block deletes the bad file and restores the kept one. This way a failing run leaves no corrupt file behind. Closing the loader with try-with-resources keeps the temporary loader from leaking.